The profile "About" fragment's members injector refers to the Picasso image loader by the short, unclear type name `s`. The other injectors and the activity component are moving to the library's real `Picasso` type. This one needs to match them so the injection graph type-checks as a whole, and so a reader can see which object the picasso provider supplies.

ProfileFragmentAboutMembersInjector imports `com.squareup.picasso.s` and uses `Provider<s>` in three places: the picassoProvider field, the constructor parameter, and the static factory parameter. The rest of the class already uses readable names. These include `Provider<PrefsFileStore>`, `BottomSheetLayout` and `dagger.MembersInjector`. The same move from `s` to `Picasso` is happening in SerialIMEIFragment_MembersInjector, UserDevicesFragmentMembersInjector, HomeFragment_MembersInjector and DaggerActivityComponent. That component will then hold a `Provider<Picasso>`. Wherever it passes that provider into this injector's constructor or factory, a `Provider<s>` parameter would no longer match, because generics are invariant. So this file has to change together with the others.

The fix is narrow. I change the import to `com.squareup.picasso.Picasso` and replace `s` with `Picasso` in the field and both signatures. I keep the parameter order, the asserts and the factory body as they are, because the factory comment says its argument order must match the constructor. A type alias or an adapter provider is not worth it, since the real type exists in the library. I still need to check three things. First, that the fragment's own `@Inject` Picasso field uses `Picasso`. Second, that no other file still imports `s`. Third, where this injector is created, which is probably the component. The useful test is that the component builds and that injecting the fragment fills in a non-null Picasso instance.